Click handlers across the app, such as MultipleFaceView's onClick, are still tagged with the old aop.manager click-tracking annotation. They need to move to the aspect package's tracing annotation, so one annotation consistently covers these entry points, in both Kotlin and Java screens.

Right now MultipleFaceView imports aop.manager.TrackClick and puts it on its onClick override. That override handles the remove_face_image tap and calls the listener before the face is cleared. I want this method picked up by the aspect.TraceAnnotation weaving instead. The same swap is needed in many activities, fragments and popups, Java and Kotlin alike. In a couple of them the annotation sits on a private method rather than onClick, for example setLockUI and popClick, and those move over too. I keep the method bodies exactly as they are, so only the annotation and its import change.

Where a file also imports aop.manager.Permissions, that import has to stay. I also need to confirm that TraceAnnotation is retained and can target methods, and that the weaving setup now matches it. A test should check that clicking remove_face_image still calls the listener while userFaceImage still holds the old value, and that the trace advice fires.